The app's event bus is reached through several different class names and accessors, such as AppEventBus.getDefault(), AppEventBus.getInstance() and EventDispatcher.getDefault(). We want one consistent name and accessor everywhere, including the APK update service's download-failure path, so that the code is easier to read and maintain.

In UpdateApkService, the download-failure handler does several things: it shows the failure notification, clears FileUtils.downloading, sets the update flag in AppPrefs, posts "action_down_apk_fail" through AppEventBus.getDefault(), and deletes the partial file. Other classes post to the same kind of bus through AppEventBus.getInstance() or EventDispatcher.getDefault(). Some Kotlin and Java files already call EventBus.getDefault(). The bus is the same idea under many names, so I am standardizing on events.EventBus with getInstance(). This file only needs its import and that one call changed. Adding an alias would keep the mixed naming alive, so I am not doing that.

The posted string and everything around the post stay exactly as they are. Any screen that reacts to "action_down_apk_fail" probably still works, but subscribers need to register on the same bus instance. I still have to check how listeners subscribe elsewhere. A test should force a download failure and check that a subscriber receives "action_down_apk_fail" and that the partial file is deleted.